On the safety patrol screen, tapping the position field only shows "重新获取定位" and never requests a new location, so a failed or finished fix cannot be retried. Request errors also fail silently. Tapping should really re-locate, errors should be shown, and the location client should be released properly on exit.

The click listener on et_tel sets isfirst to true and toasts "重新获取定位", but it never starts a new request. Once AMap's one-shot request has ended, with or without a fix, the user has no way to get a position. The fix is to call initLocation() from the listener. For that to work cleanly, the teardown has to change too. Today mlocationClient is stopped and nulled only if isStarted() is true. A client whose one-shot request has already finished is therefore never destroyed and never released. I will stop it only when it is started, but always call onDestroy() and set it to null, so a later initLocation builds a fresh client. Whether initLocation itself tears down an existing client before making a new one still needs a look.

The empty onError callback should also toast server_error together with the throwable's message. The same teardown change belongs in the detail and alarm-call activities, and the error toast belongs in the detail activity. The patrol test should retry by clicking et_tel instead of reaching into the field by reflection. It should then pin down that a later tap registers a new GPS listener.